When the agency list fails to load on the hoarding map screen, the type and zone filters stop working. Picking a zone should still filter the markers even without agencies, so users can narrow the map when the agency request has failed.

In HimsMapFragment, the filter code treats only position 0 of spinner_agency_name as "no agency". Otherwise it looks up Agency_list at the selected position. When the agency request fails, the spinner is probably left empty, so getSelectedItemPosition() returns -1 rather than 0. That sends the code into the lookup branch, where Agency_list.get(-1) likely throws and the zone or type filter never runs. I'll widen the check to <= 0 so an empty spinner also means agency_Id is null. I prefer this to filling the spinner with a placeholder on failure. It keeps the guard in one place and also covers any other path that leaves the spinner empty.

In HoardingMapTest I'll add a test that stubs only hordings.json, leaving the agency data missing, and opens the screen. After it waits for responses, it selects the third entry in spinner_zone and asserts that the markers are exactly "Lake Gate". That checks filtering still works with no agencies loaded.